Image loading calls Glide directly in several places, including the picture selector's image engine in `MainActivity`. Loading should go through one shared helper in the utils package, so image loading behaves the same everywhere and can be changed or tuned in one place.

Today `MainActivity.GlideEngine` implements the picture selector's `ImageEngine`. Its basic `loadImage(context, url, imageView)` calls `Glide.with(context).load(url).into(imageView)` directly, so this activity depends on Glide itself. I want that call to go through a shared image-loading helper that takes the same three arguments. The engine object and its interface stay in place, so PictureSelector keeps working without any change on its side. Replacing the whole engine would be more churn than this needs. After the change nothing else in this file should reference Glide, so the Glide import can go. The other `loadImage` overloads and the remaining engine methods below it still need a look, in case they also call Glide and should use the helper too.

The helper has to accept any `Context` and the non-null `url` this signature guarantees. Its behaviour for an activity context that is finishing should probably match what Glide did here before. A test should pin down that the selector's preview still loads the given url into the given `ImageView` through the helper, with the same visible result as before.